Case 4 of the dispatch in `f_2` still routes to the chat component's posted-action handler. That object is now a `HorizontalButtonListener`, and this posted action should start its title-flipping animation instead, so the button titles actually cycle once the action runs.

Today, when `f_2` runs with case 4, it casts `b` to `ChatComponent` and calls the static-style `ChatComponent.handlePostedAction` on it. The object posted for this case is meant to be a `HorizontalButtonListener`. Its title flipping, which posts a runnable that applies a `ShimmerFlipAction` to the shown child every 2000 ms, is only reachable through the private `startTitleFlipping`. So the dispatcher cannot start it. I'll make `startTitleFlipping` public. Then case 4 can cast `b` to `HorizontalButtonListener` and call it directly, and the import switches from `ChatComponent` to `HorizontalButtonListener`.

I'm calling the existing method rather than adding another forwarding helper, because the flipping logic already lives there. An extra indirection would only mirror the old `handlePostedAction` pattern. The method already guards with `titleShimmerFlipper?.let`, so a null flipper stays a no-op. Whatever posts this `f_2` with case 4 probably needs to pass the listener instead of a `ChatComponent`. Otherwise the cast throws, so those call sites need a look. A test should check that case 4 starts flipping on a listener that has a flipper, and does nothing when it has none.